Code that needs to describe a class as a class element currently has to depend on the concrete reflection factory, FunctionRenderer. Callers should instead be able to work against a general class-describing abstraction, with the reflection factory as one provider, so other implementations can be substituted.

FunctionRenderer is a final singleton, exposed as both INSTANCE and instance. Its classFor(Class) simply forwards to getClassElement(cls). Because it implements nothing, anything that wants a class element for a class is tied to this one concrete type. I want a small interface with the single method classFor(Class), returning a ClassElement. FunctionRenderer already has exactly that signature, so it only needs to declare the interface and mark classFor with @Override. Its behaviour does not change.

I could have added a new method or an adapter class. Reusing the existing classFor name avoids both and keeps the current callers compiling. The callers that should depend on the abstraction still need a look, and they will probably change separately. A test should check that FunctionRenderer.INSTANCE can be used through the interface, and that classFor returns the same element as getClassElement for the same class.